The dialog and fragment code calls a helper class, `pv4`, whose one-letter methods `h`, `c` and `g` do the null checks. A reader can't tell from a call site what any of them does: reject a null parameter, check a value that must be non-null, or throw outright. That makes the null handling in screens like the payment failure dialog hard to review and easy to misuse. These call sites should use self-describing null-check helpers. Behaviour must stay exactly as it is: same failure cases, same names reported.

In this dialog every null guard goes through `pv4`. `onCreateView` and `onViewCreated` reject a null inflater or view with `pv4.h("inflater")` and `pv4.h("view")`, each followed by `throw null`. The looked-up views `contentTxt` and `contactBtn` are passed to `pv4.c` with their names. So is the `requireContext()` result, and so is the arguments bundle under the label "arguments!!". The two click handlers reject a null `it` with `pv4.h`. The argument delegate ends in `pv4.g()` when there is no arguments bundle at all. From the call sites I can infer three roles: `h` throws for a null parameter, `c` checks that an expression value is not null, and `g` throws a plain null-pointer failure. None of that is visible in the names, which is the whole problem.

I'll point each call at a method on `app.core.Intrinsics` whose name says what it does. `pv4.h` becomes `throwParameterIsNullException`, `pv4.c` becomes `checkNotNullExpressionValue`, and `pv4.g` becomes `throwNpe`. The string arguments stay untouched, so any message that names the parameter or expression reads the same as now. I'll also keep the `throw null` after each throwing call. It tells the compiler the path ends there, and removing it would change control flow for no gain. The comments around these spots describe behaviour, not the helper, so most stay valid.

The code suggests a couple of alternatives. I could rename `pv4`'s methods in place, but the class name would still say nothing. Or I could drop the helpers and use `Objects.requireNonNull` or explicit `NullPointerException`s, but that would probably change the exception types and messages. Other code or tests may rely on those. Mapping the calls one-to-one onto descriptive helpers keeps the semantics and is easy to check mechanically. I still need to confirm that the `Intrinsics` methods really behave like the `pv4` ones they replace. In particular, `checkNotNullExpressionValue` should throw the same kind of exception `pv4.c` does.

The same pattern sits in the sibling dialogs, `BaseDialog` and the task filter callback, so they need the same treatment, and consistency matters more than doing one file well. In `BaseDialog` there is a comment that says reading the lifecycle-bound value throws "via pv4.g". That has to be reworded along with the call, or it will point at a method that no longer exists. In each file the `pv4` import goes and the new class has to resolve. The task filter callback sits in a different package from `app.core`, so I need to check how it picks up `Intrinsics` there. Once all call sites are moved, I should search for remaining uses of `pv4` before deciding whether that class can go.

A few edge cases deserve care because they are real failure paths. If the dialog is opened without "errorMessage", it fails on the first read of that argument, inside `onViewCreated`. With no arguments bundle at all, the delegate reaches the throwing branch instead of producing a default message. A logged-out user still leads to the support dialog opening with a null user. That path involves no null check on the user, so it must stay as it is.

Tests should pin down the behaviour, not the helper names. `onCreateView` with a null inflater and `onViewCreated` with a null view should throw, and the message should name "inflater" or "view". Opening the dialog with no arguments bundle should throw when the error message is read. A normal launch should set the content text, enable link movement, and bind the contact button. Running the same checks before and after the swap confirms that nothing observable has moved.